The player service API uses method names that say the wrong thing. setVolume actually sets the repeat state. getPosition returns the selected format's itag. getDurationMs returns the repeat state. isPlaying reports whether split streams are in use. getQueueItems returns the available formats. Callers and tests read as if they do something else. The names should describe what each method really does, with no change in behaviour.

In BaseService, several abstract methods are named after something other than what they hold. PlayerService and CastService store the argument of setVolume in repeatState and hand it back from getDurationMs. setProgress stores a quality. getPosition gives back the format itag, or -1/-2 in PlayerService when playing from cache or with no stream selected. isPlaying is true only when mediaPlayer is a SplitStreamPlayer, and getQueueItems returns the formats. CastService even needs comments to explain the mapping. I'm renaming these to setRepeatState/getRepeatState, setQuality/getQuality, playsSplitStreams and getFormats instead of adding new methods beside the old ones, so the confusing names go away entirely.

Because the methods are abstract, every implementer and caller has to move together. That means BaseService, both services, VideoPlayerFragment's repeat and quality handlers, and the CastService comments. Other callers probably exist and still need a look. In CastService, setQuality's parameter shadows the field, so I must assign this.quality. The PlayerServiceTest stays behaviourally identical. It should still check quality itag 22 and then 18, and that repeat states 1 and 2 wrap the queue to track 0, now using the new names.